On a DIO gripper's edit page, testing an action such as Grasp with the action button does not call it with the gripper's output port. The action should run with the arguments the page is set up with, and pressing the button again should never resend stale arguments.

Right now the view's btnAction handler does its own run logic. It looks up the selected action in wciAction, clears argInitList, mainFuncArgList and globalFunctionDef, and feeds the matching argModelList entry through argModelGenerator. Then it hands everything to IoController.executeAction, which joins the init code, the global functions and the DRL with a call of the action's name. That path probably never builds the selected function's main-call arguments the way the editor expects, so the port does not reach the call. WciAppbuilderDioSetEditViewRunAction already generates the main() parameters and the selected function's arguments. I will hand the button to that class instead of fixing a second copy of the logic.

That class clears argInitList and globalFunctionDef but not mainFuncArgList. Without that clear, a second press would append to the previous arguments, so I add it. Once the button no longer uses executeAction, it has no caller here, and I drop it. Other callers still need a check first. The test should start JavaFX against DrcfStandIn, open a new DIO gripper edit page with servo on, select Grasp, press the button, and assert that the sent DRL calls Grasp with its output port.